The setters in MeasurementTableTGEBImpl wrap plain assignments in redundant null ternaries such as `(title == null ? null : title)`. These add noise and trip static-analysis warnings. The setters should read as plain assignments and behave exactly as they do now.

In the non-proxy branch, the setters for title, tableType and location assign the field through an expression of the form `x == null ? null : x`. That expression always yields x, so it does nothing. It looks like a leftover from a template that elsewhere probably converts or copies values on assignment. Here the types are String and MeasurementTableType, which need no conversion, so the conditional is pure noise and likely sets off "redundant conditional" inspections. I am replacing each one with a direct assignment, which changes nothing for null or non-null input.

The proxy branch, which calls setGenericAttribute, stays as it is. Other classes built from the same pattern probably carry the same idiom and are worth a look. For tests, it is enough to check that setting null and non-null values on a non-proxy instance round-trips through the getters unchanged.